In TuxedoAdapter, the item count that drives the single-row grid sizing is held in a variable named `ii`. The name says nothing about what is counted, so the width and column math is hard to follow. Give it a name that says it counts group-order members.

Right now TuxedoAdapter builds a TuxedoGridviewAdapter from `getTuan_order()` and stores `gd.getCount()` in `ii`. That value is used twice. It multiplies `(gw + 3) * density` to get `gridviewWidth`, and it is passed to `setNumColumns` so every item sits in one row that scrolls with the parent. The comment already walks through an example ("4 items at density 2.0…"), but `ii` itself gives no hint that it is the number of order members. The same opaque name, or `cw`, appears in the sibling grid adapters, and those are being renamed to `imageCount` in the same pass.

I'm calling it `memberCount` rather than `imageCount`. This adapter counts tuan order entries, not good images, so reusing the sibling name would mislead. The rename is purely local, and the arithmetic and calls stay identical, so behavior cannot change. No test is needed beyond a compile check that both uses of the variable are updated.